The unit-setup code for length, distance and pressure obtains several TypedArray resources and never releases them. This leaks resources each time units are reinitialised, and Android lint flags it as an error. One pressure conversion factor even comes from a typed array that is created inline and thrown away. Every typed array obtained while setting up unit labels, factors and format strings should be released once its value has been read. The values produced must stay exactly as they are.

In the static initialisation of BarometerUnits, `units_labels` is obtained from `obtainTypedArray` twice: first for the short unit label, then reassigned for the distance unit. `pressure_labels` is obtained for the pressure unit name. The pressure conversion factor is read straight off `res.obtainTypedArray(R.array.pressure_conversion_factor)` with no reference kept. None of these is ever recycled. The altitude format code further down does the same with `tempArray`. TypedArray instances are pooled and are meant to be recycled after use, so this is a genuine leak, and lint complains about it.

The fix is to call `recycle()` right after each `getString` or `getFloat`, before the variable is reassigned. For the conversion factor, I bind the array to `pressure_labels` so it can be recycled. Reusing that variable avoids adding a new one. `getIntArray` for the decimals returns a plain int[] and needs nothing. A try/finally around each use would be stricter, but these reads only index fixed resource arrays, so the simple form fits the code.

The order matters: each recycle has to come after the value is pulled out and before the next obtain overwrites the reference. I should also check the other files for any other unrecycled `obtainTypedArray` calls. A test should confirm that the labels and pressureFactor are unchanged for each unit setting.